The sealed class that models click analytics events is named AnalyticsEvent2, a name whose numeric suffix tells readers nothing and suggests a leftover or parallel type. Rename it to AnalyticsEvent everywhere, including the in-app review tracking in this view model. Nothing about what gets tracked should change.

InAppReviewViewModel imports analytics.AnalyticsEvent2 and passes four of its data objects to trackClick.trackClick with the page context: InAppReviewPositiveEvent, InAppReviewNegativeEvent, InAppReviewSendFeedbackEvent and InAppReviewWriteEvent. The problem is only the type's name. Its subtypes and their section, subsection and action fields are not meant to change, and this file just has to follow the rename in its import and in those four references.

I am renaming the type itself rather than adding a typealias, because an alias would keep both names alive. The rename touches the sealed class and its subclasses, PageClickTracker's trackClick and invoke signatures, and every view model that builds events, including OtherChannels, SleepTimer, ClassicalConcertOverview and PlayerSpeedSelector. I still need to check whether anything else in the project already declares an AnalyticsEvent that would clash, and I also need to update any remaining references, tests among them. Behaviour stays the same, so the existing tracking tests should pass unchanged once they use the new name. A test should confirm that each in-app review action still sends the same event object to the tracker.